The execution appointment list has two display problems. Rows for executed appointments sometimes show a greyed-out status and a disabled checkbox. Appointment times registered before 05:00 show a negative hour such as "-3:30". Executed rows should always look active. The shifted hour should wrap around the 24-hour clock so users see a valid time.

In the adapter's binding, I grey the status text with colorGrayLight and disable the checkbox when item.excuted is 0, but nothing ever restores them. Because RecyclerView reuses ViewHolders, a holder that once bound an unexecuted item keeps the grey text and the disabled checkbox when it later binds an executed one. The fix is an else branch that turns the checkbox back on and resets the text color. Rather than hard-coding a color resource for that reset, I'll save the TextView's original textColors list in the ViewHolder when it is created. I can then reapply that ColorStateList, which keeps whatever the layout defines, including state colors.

The hour label takes chars 11–13 of registerDate, subtracts 5, and appends chars 13–16. For hours below 5 this gives a negative number. Computing (hour + 19) % 24 is the same as subtracting 5 modulo 24, and it stays non-negative. So 14:30 still shows 9:30, and 03:30 shows 22:30. The date part is not adjusted, which is probably acceptable for a time-only label. Tests should cover a recycled holder going from unexecuted to executed, and the hours 00, 04, 05 and 23.